The screen tests each keep their own private copies of small helpers: reading a TextView's text, typing into a field, and formatting "today plus N days". These copies differ slightly in name and implementation. The suites should share one set of these helpers so every test reads, types and dates the same way.

BaoYingTest has a private day(int offset) that formats LocalDate.now().plusDays(offset) as yyyy-MM-dd. PrizeGuessTest builds the same string through Calendar and DateFormat. text() is re-declared in HomeTabsTest, PlansTest, ProfileTest, PrizeGuessTest and AccountsTest. Typing goes through fill() in ProfileTest and through type() in AccountsTest. These are the same operations, written slightly differently in each file, and they will drift apart.

They already share ScreenTest as a base class, so I'm moving the helpers there as protected statics: text and fill overloads taking an Activity or a root View, and the LocalDate-based day. In BaoYingTest, I then delete the local day and its now-unused LocalDate import, and calls resolve to the inherited method. The format must stay yyyy-MM-dd, which LocalDate.toString gives. Dialog-specific overloads, such as PrizeGuessTest's text(DialogFragment, int), can stay local. The existing date assertions in these suites should keep passing unchanged, and that pins the behaviour.